Contact entry classes build their insert, update and delete operations against the contact-details URI held in the old contacts provider contract class. Other code, such as the caller lookup, reads data through that class's separate Data URI. Detail rows for SNS accounts, organizations and similar entries should be written and read through one shared contacts-data contract, so that every part of the app addresses the same table.

Right now SnsContactEntity builds its ContentProviderOperation from Contacts.ContactDetails.CONTENT_URI. The insert case uses newInsert on it, and the delete and update cases append rowId to it with ContentUris.withAppendedId. OrganizationEntity does the same. CallerBroadcastReceiver queries through Contacts.Data.CONTENT_URI. That means reads and writes of detail rows go through two names in the old class. Since ProviderSyncHelper.ContactsDataColumns.CONTENT_URI is meant to be the single contract for the data table, I am pointing all three operation paths here at it and swapping the import from Contacts to ProviderSyncHelper. Keeping Contacts around as an alias would leave two sources of truth, so I am replacing the references outright. The rest of the operation-building logic stays as it is: the empty checks, formatValues feeding "data10", and the rowId appends.

The main risk is a silent mismatch. I still need to confirm that ContactsDataColumns.CONTENT_URI resolves to the authority and path the provider matches for single-row id URIs. Otherwise deletes and updates by rowId would miss. Other users of Contacts.ContactDetails probably exist in files I am not touching here and still need checking. A test should apply insert, update and delete operations from an entity and assert that the row shows up, changes, and disappears when queried through the same URI.